When the payslip screen is chosen again from the drawer menu, the salary detail for the current payslip should appear again, with the amount and date filled in. The tests for messages, documents and payslips must keep finding the detail area's fragment.

The message tests find the detail fragment by asking the activity's support fragment manager for whatever sits in `layout_detail_container`. They do this both when waiting for the drawer to settle and when checking that `layout_back` leaves `MessageFragment`. I am moving the detail area so that the payslip screen's own child fragment manager holds it. That is probably what lets the detail come back when the payslip screen is recreated from the menu. Once that happens, the activity-level lookup returns null. The wait in `openMessages` would then time out, and the `assertFalse` after going back would pass for the wrong reason.

Rather than repeat the new lookup in every test, I am adding one helper to the shared `Portal` base class. It finds the fragment in `layout_main`, checks that it is an added `PayslipFragment`, and reads its child manager. Otherwise it returns null. The document and payslip tests need the same swap. Because the base wait now advances the clock one frame at a time, the message tests should still see the detail appear and open messages, and after going back they idle the main looper themselves before checking that the detail is something other than `MessageFragment`.